The second peddle activity page loads its data over the network, but a failed request is never handled, and a response arriving after the user leaves still runs its callback on a dead screen. A failed load should close the page cleanly, and late responses should be dropped.

Right now `Peddle2Activity` calls `RetrofitUtil.Api().getActivityData(params)` on the io scheduler and observes on the main thread. Code "000" fills the page; any other code shows a Toast with `bean.getMessage()` and calls `finish()`. The subscription has only a success consumer. A network or parse error therefore goes to RxJava's default error handling, which probably crashes the app or just leaves a blank page. The subscription is also never disposed, so a slow response can touch views or show a Toast after the activity is destroyed.

I'll add an error consumer that calls `finish()`, matching what the non-"000" branch already does. There is no server message on a throwable, so I skip the Toast. For lifetime I'll use `compose(bindToLifecycle())`, placed before `subscribe`. I'm assuming `BaseActivity` exposes it, probably through RxLifecycle, and that needs a check. That is simpler than keeping a Disposable and clearing it in onDestroy. A test should check two things: a thrown error finishes the activity without crashing, and a response that arrives after destruction never reaches the consumer.